Several view models and fragments use the IDE-generated lambda parameter name `it1` in nested `let` blocks. This is usually right next to an outer `it`, so a reader has to trace back to learn whether a value is an item count, a RecyclerView or a category. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In SettingsAccountFragmentViewModel there are two places that rebuild a YTVContentManagmentLayoutManager. Each takes the list's size through a nested `let` and names it `it1`. Inside it sits a `let` where `it` is the context, and the value goes in as the last constructor argument. The existing comment says the layout manager takes the item count, but the parameter name doesn't say so. I'll rename it to `itemCount` in both blocks: the nullable `list?.size` path and the non-null `list.size` path.

Renaming is better than flattening the nesting or dropping `let`. It touches only names, so the null-handling on `list` and `viewComponent.context` stays the same. I'll apply the same treatment where the pattern recurs: the kids view model (`itemCount`), search (`hostActivity`), swimlane paging (`category`), quick actions (`recyclerView`) and radio blur (`blurImageView`). I'll pick each name for what the value actually is. The one thing to watch is that no new name shadows an existing identifier in scope, since that could quietly change which value is used. Nothing new to test, so a compile check and the existing tests are enough.